The activities' initViews methods cast every findViewById result explicitly, for example (ImageView) or (EditText). Current Android SDKs make these casts redundant, and lint flags each one. The view lookups across the app's activities should be written without the redundant casts, to cut noise and warnings.

In AddAddressActivity.initViews, each of the six fields (ivBack, tvName, tvText, etRemarkName, etAddress, tvConfirm) is assigned through a cast on findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern recurs in HistoryRecordDetailActivity, WithdrawActivity, ForgetPasswordActivity, RechargeActivity, HistoryRecordActivity, ScanActivity, LoginActivity and probably others, so I am doing them all in one sweep rather than file by file.

Dropping the cast is purely syntactic. The inferred type is still checked at runtime, so a layout mismatch still fails with a ClassCastException. The project's compileSdk needs a look, since it must be at least 26 for this to compile. I leave the CaptureFragment cast on findFragmentById in ScanActivity alone, because that method is not generic. A clean build plus opening each screen is enough to confirm nothing changed.